Several of the screen tests each carry their own private copy of the same two helpers. One presses the OK button of the newest MaterialDialog and lets the main looper run. The other drags a finger horizontally across a view. The copies differ only in name (positive, pressOk) and in how much they allow: the photo test's swipe always goes from right to left. This duplication makes new tests copy the code again. The shared test base should offer both actions once, in a general form, for every test to use.

Right now AlbumTest, PhotoTest and RegistrationTest each define a private method that casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks getActionButton(DialogAction.POSITIVE), and then idles the main looper. They are named positive or pressOk. AlbumTest and PhotoTest also each have a private swipe. Both send a down event, ten move events spaced 10 ms apart, and an up event at 110 ms, then idle the looper. AlbumTest's version takes the start and end as fractions of the view's width. PhotoTest's hardcodes 0.9 to 0.1. The bodies are otherwise the same, so this is plain copy-paste.

I'm moving both into JobTest as protected static methods. The swipe keeps AlbumTest's signature with from and to fractions, since that form covers PhotoTest's case as swipe(pages, 0.9f, 0.1f). For the dialog helper I take the DialogAction as a parameter instead of hard-wiring POSITIVE. Every current caller passes POSITIVE, but a test that wants to decline a dialog won't need yet another helper. I call it answer, after what the test does to the dialog. JobTest needs imports for SystemClock, MotionEvent and DialogAction, and it already uses MaterialDialog. The subclasses then drop their now unused SystemClock, MotionEvent, Looper and MaterialDialog imports where nothing else uses them. Looper is probably still needed in some of them, so each needs a look.

Behaviour must stay the same, including the looper idle after each action. That idle is what lets the existing assertions on dialogText and page changes pass. The existing album, photo and registration tests are the check: they must still pass unchanged apart from the calls being renamed.